The names in the POS checkout screen and its presenter no longer match what they hold. showToast shows no toast. It writes the manual discount. getTender returns the member card balance. getReceivedAmount returns the promotion discount. getVipNo returns the counter name, and getRemark returns the salesperson. The getExtraPayment* methods mix up the two selectable payment methods. Anyone changing the payment math has to trace each name back to its intent extra or widget before trusting it. Please rename these so each name says what it carries. The screen should behave exactly as it does now.

Right now the checkout activity implements PosCheckView with names that describe little or describe the wrong thing. getTender reads the "PosKhye" extra, and the bank checkbox handler uses that value as the cap for the card amount, so it is really the card balance. getReceivedAmount reads "PosYhje", and the discount dialog adds the typed value to it to build the new total discount. That makes it the promotion discount. showReceivedAmount writes into totalDiscountView. showToast sets discountAmountView's text, and a comment there admits the name is wrong. getVipNo, getRemark, getCardNo and getCardType return the counter name, the salesperson, the member number and the member name.

The payment getters are the worst of these. getExtraPaymentAmount reads wechatInput and getExtraPaymentValue reads otherInput. getExtraPaymentKey and getExtraPaymentLabel return the text of the pay-method toggle and the pay-account toggle. Meanwhile setPrimaryPayment, setSecondaryPayment and the two option setters already use "primary" and "secondary". So one interface uses two vocabularies for the same two slots. The watcher that totals payments then adds yinlianjiaoyiyhkje and yinlianjiaoyiyhkrmb, names that point to the wrong field altogether.

My plan is to bring everything onto the primary/secondary vocabulary and rename each field and widget reference to match. getExtraPaymentKey, getExtraPaymentAmount, getExtraPaymentLabel and getExtraPaymentValue become getPrimaryPaymentName, getPrimaryPaymentAmount, getSecondaryPaymentName and getSecondaryPaymentAmount. wechatInput, otherInput and the matching checkboxes become primaryPayment and secondaryPayment variants. bankInput becomes cardInput, and payMethodView and payAccountView become primaryPaymentView and secondaryPaymentView. orderTotalView holds the sum of paid amounts, so it becomes paidTotalView. showOtherPayment and showCardPayment only tick a checkbox, so they become selectCashPayment and selectCardPayment. showToast becomes setManualDiscount, and the comment that apologised for its name goes.

I considered renaming the layout ids too, such as R.id.wechat_amount, R.id.bank_checkbox and R.id.other_pay_checkbox. That would mean touching XML and every switch on checkBox.getId(), which widens the change into resources. The lookups will just bind the new field names to the existing ids. The intent extra keys ("PosKhbh", "PosYhje", "PosKhye", "PosYhmxSdyh" and the rest) must stay byte-for-byte the same. The discount detail screen and the launching screen both depend on them.

The renames have to move together. PosCheckView is the interface, and CheckoutPresenter calls getPromotionDiscount, getCounterName, getSalesperson, getMemberNo, getMemberName, getCardBalance, showTotalDiscount, selectCashPayment and selectCardPayment. The presenter's own fields get the same names, so memberNo, cardBalance, promotionDiscount and so on line up with the view. The presenter probably also reads the primary and secondary payment getters when it builds the bill, so those call sites need the new names. I also need to check whether anything else implements PosCheckView or calls showToast on this activity by name. Since showToast is public, a stray caller would otherwise break the build.

Behaviour must not shift, so a test should pin down the mappings rather than the names. Each getter returns its original extra with the same default: "0" for the card balance and promotion discount, and "" for the rest. The primary amount comes from the wechat_amount widget and the secondary amount from other_pay_amount. The paid total is still the sum of all six inputs, formatted to two decimals. Ticking the bank checkbox still fills the smaller of the card balance and the outstanding amount. A member without a number or name, or with a card balance of zero or less, still lands on cash. The discount dialog still shows the promotion discount plus the typed value, and still writes the typed value into the manual discount field.